The overlay positioning code in SceneRenderer still reads the panel's per-slot X and Y offset arrays under names that probably no longer match the panel's fields, so it is likely out of step with the rest of the code. It should use the current names while keeping overlays at the same screen positions.

Right now, for each entity overlay, SceneRenderer calls HashedNodeTable.worldToScreen at half the entity's height. If client.screenCoords[0] is greater than -1.0F, it adds Runtime.panel.slotOffsetsX[slot] to screenCoords[0] and slotOffsetsY[slot] to screenCoords[1], then works out the icon widths. Related code is being renamed at the same time, for example fillSmallBlock and fillRow in LocRegistry becoming tintPixels. The panel's arrays are probably now called slotIds and slotOffsets, so I am pointing these two reads at those names rather than adding aliases or keeping the old fields around. The arithmetic, the -1.0F guard and the float casts stay as they are.

What I still need to check is that the names line up correctly. The name slotIds is unclear for something added to the X coordinate, so I must confirm it really holds the per-slot X offset and not identifiers. If it does not, overlays would move. I also need to search for any other reads of slotOffsetsX and slotOffsetsY. A test should check that an overlay's screen position equals the projected point plus that slot's X and Y offsets, and that it is the same as before the rename.